The controls come out mirrored. The left and right game keys move the player the wrong way. On the keypad, '2' acts as down, '8' as up, '4' as right and '6' as left. Players expect '2', '4', '5', '6' and '8' to mean up, left, fire, right and down, matching the game actions.

"Press any key" prompts only react to keys that have a mapping. Pressing, say, '1' does nothing, so it should work too.

A frame that takes no measurable time also skips its sleep, which lets the loop run flat out. Each frame should wait out the rest of its frame budget.

Right now `keyPressed` and `keyReleased` in the canvas first switch on `getGameAction`. Game action 2 sets `Game.keyRight` and action 5 sets `Game.keyLeft`. In MIDP, 2 is LEFT and 5 is RIGHT, so the horizontal actions are swapped. UP (1) and DOWN (6) are correct. Keys with no game action go to a raw code table. There, 50 ('2') sets `keyDown`, 56 ('8') sets `keyUp`, 52 ('4') sets `keyRight` and 54 ('6') sets `keyLeft`. That is the reverse of the usual keypad layout, and the comment above the table even describes the reversal. I want each of these to set the flag its name implies, and the comment should say the digits agree with the game actions. I have to fix both the press table and the release table the same way. Otherwise a key could set one flag and clear a different one, which would leave a direction stuck on. The scene update reads `keyLeft` and `keyRight` to choose the walk direction, so this matters for movement.

For "any key", the held and pressed flags only cover mapped keys, and a key such as '1' falls into `default` and is dropped. The cleanest fix is to set a canvas field, `keyWentDown`, at the very top of `keyPressed`, before any switch. That way every code counts, including soft keys and unmapped digits. The per-update input step already clears the pressed flags once a frame, so at that point I copy `keyWentDown` into `Game.keyPressed` and reset it. That makes `Game.keyPressed` an edge that lasts exactly one update, the same as the other `*Pressed` flags.

I could instead derive "any key" from the held flags, but that would miss unmapped keys, which is the whole point. Latching the flag at the event, not reading a held state, also catches a key pressed and released between two updates. The title screen's press-any-key state probably reads `Game.keyPressed`, so I still need to check that it is wired to this flag.

In the frame timing, the sleep runs only when `elapsed` is below `1000L / Game.frameRate` and also greater than 0. When a frame finishes within the same millisecond reading, `elapsed` is 0 and the sleep is skipped, so the loop spins without yielding. I am dropping the `elapsed > 0` condition so that a zero-length frame sleeps the full budget. The division still requires `Game.frameRate` to be nonzero, and the comment keeps saying so.

`stopped` is probably set from a different thread from the one running the loop. Making it `volatile` ensures the run loop sees the change rather than a cached value. `Game.exitRequested` is already declared volatile for a similar reason.

Tests should press each direction both as a game action and as a keypad digit. They should check that the player moves the expected way and that releasing the key clears that same direction. A second test should get past "press any key" with an unmapped key like '1', as the host helper's `startAgain` does, and confirm that the title advances.